In the my-orders list, paging down can show the same order twice or skip a page. This happens when the page counter drifts from the rows actually on screen. Load-more should fetch the page that follows what is already displayed, and an order that is already listed should never appear again.

Today a refresh sets `page` to 1 and load-more simply bumps `page` by one before calling `getOrderList`. That counter can drift from the adapter's real contents. A load-more that fails, or that fires twice before a response arrives, still advances it. So the next request can skip a page or ask for one the list already holds. `setList` then appends whatever comes back when `current_page` is above 1, so overlapping rows show up as duplicates. The fix is to derive the next page from `mAdapter.data.size` divided by 10, plus 1. That assumes a page size of 10; I should check that this matches the page size in the request parameters.

Rows can still overlap, for example when a new order shifts server-side offsets. So on append I drop rows whose `order_no` is already in the adapter. Replacement still happens only when `current_page` is 1. A test should cover a failed load-more followed by a retry. It should also cover a response that overlaps existing rows, checking that no `order_no` appears twice.